When achievements are sorted by progress, any achievement with a zero threshold is treated as equal to everything else. The order comes out inconsistent and such entries land in arbitrary spots. Zero-threshold achievements should consistently sort after any achievement that has progress.

The comparator in AchievementsUtils computes amountCompleted / threshold for each side and orders descending via dif2.compareTo(dif1). It only does this when both thresholds are non-zero, and otherwise leaves a at 0, so the pair compares as equal. That breaks transitivity. A zero-threshold item equals A and equals B, even though A and B are ordered. So where it ends up depends on the sort's internal steps, and a strict sort could even complain about the contract. Dropping the guard outright is not an option, because it exists to avoid dividing by zero.

Instead I give each side its own ratio, and a zero threshold counts as 0f. Every element then maps to a single float and the ordering is total. Descending order puts zero-threshold items after anything with positive progress. They tie with zero-progress items and with each other. Float.compareTo returns -1, 0 or 1, so the cast to int stays correct. A test should sort a mixed list and check that zero-threshold entries follow those with progress. It should also check that compare(x, y) and compare(y, x) have opposite signs when one side has a zero threshold.